The add-card screen has confusing names and a needless conversion. The mask for the card number is called `cardField`, though it is a mask, not a field. The expiry mask is called `dateCardPeriod`. The corner radius for the add button's background is converted with an extra call that does nothing. I want these cleaned up so the code reads clearly, with no change to how the masks or the button look or behave.

In `PaymeAddCardFragment`, two terminated masks are built. One comes from `PredefinedSlots.CARD_NUMBER_STANDARD` and one from `PATTERN_DATE_CARD` parsed with `UnderscoreDigitSlotsParser`. Each is installed through a `MaskFormatWatcher` on `etCardNumber` and `etCardPeriod`. Their names, `cardField` and `dateCardPeriod`, don't say that they are masks or which input each one belongs to. I'm renaming them to `cardNumberMask` and `cardPeriodMask` to match the two `EditText`s they serve. Both are local, so nothing outside the block changes. The same kind of naming cleanup is going on in the sibling payment fragments.

The button background code appears twice, once per branch of the if/else. In both places `Dimens.dpToPx(25, requireContext())` is followed by `.toFloat()` before it is assigned, probably as `grd`'s corner radius, just before `btnAdd.background = grd`. The call is only redundant if `dpToPx` already returns a `Float`. That is probably the case, but I still need to check its signature before dropping the call in both branches, so the value and the type stay the same.

Nothing here should change behaviour. The check is that the project compiles, that both input masks still cap and format input, and that the button corners are still rounded by the same 25dp in both states.